The recommend dialog's track-playlist callback gets its result as a plain Object and has to cast it, first to a list of Favorites and then each resource to Track. That is unchecked and brittle. The result type should be stated in the callback itself, as the other dialog callbacks are also doing, so the compiler checks it.

Right now TrackPlaylistCallback implements the raw ICallBack. In onResult(Object) it does an unchecked cast to List<Favorites>, and inside the loop it casts each favorites.getResource() to Track before adding it to the playlist along with one shared empty Album. If the wrong type ever arrives, it fails only at runtime, at the list cast or somewhere inside the loop. ICallBack apparently takes a type parameter now, since RandomUsersCallback, MagazineCallback and LoginCallback are moving to typed forms too. So I'll declare this callback as ICallBack<List<Favorites<Track>>>, take the list straight as the parameter, and type the loop variable as Favorites<Track> so getResource() returns Track with no cast. This relies on Favorites being generic in its resource, which I still need to confirm.

The behavior must stay the same. A null or empty list does nothing and the dialog stays open. Otherwise the playlist gets the user and the tracks, is set, and then played. I still need to check that whatever caller passes this callback in produces a list of track favorites under the new signature. A test should feed it a non-empty list and confirm the playlist has those tracks in order. Feeding it null or an empty list should change nothing.